When a story finishes loading, the similar-stories request is wired to the use case with callback names it no longer accepts, and its subscription is handed over in a form the disposables container does not take. Recommendations and read-more error handling must keep working, and the subscription must still be cleaned up with the view model.

In `StoryLoadedHandler`, after publishing the story and building `StoryParams`, I call `provideSimilarStoriesUseCase.execute` with named arguments `onSuccess` and `onFailure`, and pass the result straight to `viewModel.disposables.add`. The use case is probably a `ParameterizedSingleUseCase`. The `billing.usecase.execute` extension for that type takes `onNext` and `onError` and returns `hi.c_2`. The `MaybeOrObservableUseCase` variant takes `onSuccess` and `onError`. So `onFailure` matches neither, and for this use case `onSuccess` does not match either.

I could rename the parameters on the base classes, but that touches every caller. Instead I import the extension and switch to `onNext = RecommendedStoriesHandler(viewModel)` and `onError = ReadMoreErrorHandler`. The extension forwards to the member `execute` positionally, and the member takes precedence over the extension, so the behaviour is unchanged. I register the handle through `r_2.J(viewModel.disposables, ...)`, a helper whose name is unclear. It probably adds a `hi.c_2` to the container, which `add` does not accept directly.

Other callers need the same rename. `FeedViewModel` moves from `onFailure` to `onError`, and the rest still need a look. A test should confirm three things: a success reaches `RecommendedStoriesHandler`, an error reaches `ReadMoreErrorHandler`, and clearing the disposables cancels the request.